Abandoning a task in the task center is currently allowed even when other data still depends on that task. The disable check should also stop a task from being abandoned while dependent data remains, so that this data is not left pointing at a dead task.

In TaskCenterDisableValidator, validate() walks the extended data entities. It raises fatal messages for a task whose "enable" is "0", for one whose "taskexecutestatus" is "D" (executed successfully), and for some other conditions. The comment says these checks are independent, so one task can get several messages. Nothing asks whether other records still reference the task. That is the gap.

I'd rather not query per entity inside the loop. So before the loop I load the dependency data for all entities in one pass into a map keyed by task id, through a helper (getMsgDependecyData). Inside the loop each entity then checks itself against that map, in a second helper. This matches how the other checks run: it adds its own fatal message and does not short-circuit. Tasks with no entry in the map must pass quietly. A test should abandon a task that still has dependent data and expect the new message. It should also confirm that a task with no dependents still passes, and that the existing messages are unchanged. A new resource string for the message probably needs adding too.